Shop and user avatars throughout the app are loaded through several overlapping helpers, and each has its own way of making an avatar round. The dialog shown when following a shop uses one of them. Loading should go through one shared Glide loader so that avatars across these screens are loaded the same way and there is one place to maintain.

Today FousDialog loads the shop logo with GlideImageLoader.loadCircleImage, passing the context, the logo URL, face_default_liebiao_new as the placeholder, and the shopImage view. Other screens use ImageLoader.loadCircleImage or ImageLoader.loadAvatar for the same kind of round avatar. That leaves several classes in the glide package doing nearly the same work, so behaviour can drift between screens. I am routing every caller to GlideLoader.loadWithTransform, which has the same four-argument shape. The call sites change only in the class and method name, and the placeholder and target view stay as they are.

The dialog, the adapters and HomeAttentionNewFragment all switch together. Only after that can the old helpers be removed. The main edge case is the shape: loadCircleImage rounds the image, so I still need to confirm that loadWithTransform applies a circular transform rather than a plain load. I also need to confirm that it falls back to the given drawable when getShopLogo returns null or an empty string. A test should check that the dialog shows a round logo, and that it shows face_default_liebiao_new when the logo URL is missing.